In the Steam preload code, the variable that records which platform build a ZIP holds (Linux or Windows) is named `release`. That name suggests a version number and misleads anyone reading the size check or the texture collection loop. It should be named for the platform it selects, with no change in behaviour.

Right now the code compares the size of the first entry against `sizes[0][0]`. If the two differ, it checks against `sizes[1][0]` and throws "unsupported Steam asset" when that also fails. Otherwise it sets an int named `release` to 1. That int then indexes `sizes` and `hashes` for both entries, and `release == 1` is passed to `SteamExactTextures.collect` as the boolean that probably flags the Windows build. The comment just above already speaks of "platform build" and of Linux and Windows, so the variable name is the only thing that disagrees with it.

I'm renaming the local to `platform` at its declaration, its assignment and its three uses in the loop. I'm not switching to a boolean or an enum, because the value is used directly as an array index. The variable is local, so nothing outside the method changes. Behaviour stays the same, which means the existing tests for both Linux and Windows ZIPs, and for the unsupported-size error, should pass unchanged.